In QuickButtonManager, reads from mButtonList and mTypeList still carry explicit (QuickButton) and (QuickButtonType) casts, even though the lists already return those types. The noise makes the snapshot and enable loops harder to read. Remove the casts without changing behaviour.

Two loops read elements through explicit casts. The first loop walks mButtonList to rebuild mTypeList. The second pairs mTypeList.get(i) with mButtonList.get(i) to toggle enable state. The casts are probably left over from when the lists were raw, and they add nothing if the fields are declared with their element types. I still need to check that the declarations really are parameterized with QuickButton and QuickButtonType. If they are raw or wildcard-typed, dropping the casts will not compile, and the right fix would be to type the fields instead.

I am only removing casts. Null checks, the index-before-sync read and the index pairing all stay as they are. Existing tests that cover the snapshot and enable paths should pass unchanged. The main thing to confirm is that the file compiles with no new unchecked warnings.